The test comments in the course catalogue tests open with the label "J21:", a tag that means nothing to a reader of the test. Drop the label so the Javadoc describes the parent's journey in plain words and reads cleanly, without changing how the tests behave.

The class-level Javadoc on ElectiveCoursePullDownActivityTest and the comment on theCatalogueOpensOnTheChosenCity both start with "J21:". The rest of each sentence already describes the scenario well: a parent browses the catalogue, opens a course and puts it in the cart for a child, and the catalogue opens on the city the parent chose. The prefix only adds an unexplained tag that could go stale. I remove it and capitalise the first word so each comment still reads as a sentence. I leave the wording otherwise as it is, since it is accurate and rewording would just add churn.

This touches comments only. The annotations, assertions and calls such as StandIns.start() stay exactly the same, so no new test is needed and the existing tests should still pass unchanged. Other test classes probably carry similar journey labels. I still need to check those and strip them the same way for consistency.